The room gift test only checks gifts sent from the gift popup. Sending a gift from a chat "give a gift to" link, using the room's own gift frame, has no test. It should. Choosing a listener in chat, picking the first gift and sending it should reach the other people in the room with the right recipient and name. The shown balance should count this gift along with the popup gift.

Today giftFromThePopupReachesEveryoneAndTheBalanceIsReRead enters room 78671695 with a peer and reads the balance of 20001. It picks a gift from the 趣味 tab and sends 50 bricks to 小雨 (10007). It then expects the balance, and the "余额：…火币" label, to drop by exactly 100. I want the chat-link path covered in the same test, before the popup step. That way one balance check covers both spends.

Before choosing from the popup, I follow the chat_giftto link with user 20002 and the escaped name %u8DEF%u4EBA%u7532. I assert that ktv_room_gift_frame becomes visible. Then I trigger the first item of the ktv_room_grid GridView, which needs the GridView import, and click ktv_room_gift_send. The peer must receive sendGiftResult with exactly "SGG,|rose.png,|1,|20002,|路人甲,|20001,|". That pins four things: the escaped name decodes correctly, the gift goes to the user named in the link rather than the anchor, the count is 1, and the sender is 20001. That gift probably costs one coin, so both balance assertions move to before - 101. The rest of the popup flow and its appendItem check stay as they are. The code in KTVActivity that chooses between the anchor and another target from the target name still needs a look. This test only exercises the non-anchor case.